The home page view model hardcodes the timestamp pattern it uses for the Apigee request header, separate from the project's shared definition of that format. The header timestamp should come from that single shared definition so the two cannot drift apart.

Right now the header-building code in HomePageViewModel creates a SimpleDateFormat from an inline "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with Locale.UK. It sets the zone to UTC and formats the current Date into CurrentDate, which goes into the outgoing header. If anyone changes the Apigee timestamp format elsewhere, this string stays behind. The fix is to point the formatter at the shared pattern in the project's Constants class. I could instead pull the literal into a private static final field here, but that would still be a second copy.

I still need to check that the value in Constants is exactly this pattern, including the quoted literal 'Z' and seconds precision. The comment about the UTC zone depends on that 'Z'. Locale.UK and the UTC setTimeZone call stay as they are. I'll keep building a fresh formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe. A test should format a fixed Date and assert the exact output, for example that the epoch renders as 1970-01-01T00:00:00Z.